The date and time picker dialogs are hard to read because of their local names. The dialog is called mCameraDialog, though it has nothing to do with a camera. The three wheels are wheelView0, wheelView1 and wheelView2, so a reader must trace the layout ids to learn which one is the year, month or day. In the time picker, the same numbered names hold the hour, minute and second wheels. I want each name to say what the thing is. The pickers must behave exactly as they do now, since several screens depend on them.

This class builds its pickers the same way each time. It inflates wheelview_selecttime and looks up three WheelView instances by id. Each wheel gets setOffset(2), items and a starting selection, plus a listener that writes to the static fields such as nowYear, nowMonth and nowday. The dialog is then placed at the bottom of the screen and the confirm TextView writes the result. Two methods build a year/month/day picker and one builds an hour/minute/second picker. In all three, the dialog is a local called mCameraDialog and the wheels are wheelView0, wheelView1 and wheelView2. The helper fitFebruary also takes its day wheel as a parameter named wheelView2.

The numbered names hide the roles. A line like wheelView2.setItems(dayLists,true) inside the month listener only makes sense once you remember that wheelView2 is the day wheel. The time picker is worse. It reads hours from the view with id WheelView_SelectTime_SelectYear, minutes from SelectMonth and seconds from SelectDay, so neither the variable nor the id tells the reader what the wheel holds. mCameraDialog is probably a name carried over from elsewhere, and it points the reader the wrong way.

I will rename the locals by what they hold. In the two date pickers they become yearWheel, monthWheel and dayWheel. In the time picker they become hourWheel, minuteWheel and secondWheel, and the dialog becomes pickerDialog in all three. fitFebruary's parameter becomes dayWheel. I could rename the layout ids instead, giving the shared layout neutral ids such as first, second and third wheel. But that means editing the XML, and other code may look up those ids, which still needs a check. Naming the locals by role fixes the reading problem where it occurs and leaves the layout untouched. The id-versus-role mismatch in the time picker stays, but it now appears in just the one findViewById line for each wheel.

The renames must reach every use, including the captures inside anonymous classes. yearWheel passes dayWheel into fitFebruary, and the month listener rebuilds dayWheel's items. The OnSystemUiVisibilityChangeListener resets flags through pickerDialog, and the confirm click dismisses pickerDialog. The captured locals are already final, so Java's capture rules are unaffected. monthWheel stays non-final in the date pickers because no listener refers to it. In the time picker all three wheels are final now and stay that way. Every call, argument and selection index stays exactly as it is, including the nowYear - 1900 and day_of_month - 1 selections, and I keep the surrounding comments.

Each method's names are scoped to that method, so reusing yearWheel or pickerDialog in all three causes no clash. The static index1, index2 and index3 fields keep their names. The change touches no public signature: fitFebruary is private and only its parameter name changes. Callers of the public picker methods need nothing new.

Since nothing changes at runtime, the main check is that the class compiles with no leftover wheelView or mCameraDialog reference. A useful manual or UI test opens each picker and confirms that the year, month and day wheels show the right lists. Moving off February and back, and between a leap and a non-leap year, should still add or drop the 29th. Confirming should still write the same unpadded year-month-day or hour:minute:second text and close the dialog.